The search helper in MainScreenTest can report success before the search has finished. If the video already playing happens to match the keyword, the wait passes right away. The test then checks stale state and may be flaky. The helper should only return once the search results have actually arrived.

Right now search() broadcasts a kSearchKeywordFixed intent with the keyword and order "viewCount". It then waits until the title field (index 7 in VIDEOS) of the current video contains the keyword. The trouble is that this condition can already be true before the broadcast is handled. If the current video matches, waitFor returns at once, and waitForInfo plus the later assertions run against the old list. Checking only the title cannot tell the old state from the new one.

I'll read main's private "videos" field through the field helper before sending the broadcast. The wait condition then also requires that field to be a different object. I compare by reference, not by contents, because the same videos could legitimately come back. This assumes the activity replaces the list rather than mutating it in place, which probably holds but is worth confirming. If it mutates in place, the wait would time out instead of passing falsely. No other code needs to change.